The shared ad-callback interface in com.ValdeVio.util is misspelled as MyCustomAdWhrilInterface. "Whril" should read "Whirl", to match AdWhirl. The misspelling makes the interface hard to search for and spreads to every screen that implements it. It should be spelled correctly everywhere it is used.

The stage-selection class Setting and the title screen Pen_tukami both import MyCustomAdWhrilInterface and implement it. The interface extends AdWhirlLayout.AdWhirlInterface, and the typo is only in its name. I am renaming the interface file and its declaration to MyCustomAdWhirlInterface. Then I update the import and the implements clause in both activities. In Setting, that also means the class Javadoc, which mentions the interface by name.

The interface's own comment warns that AdWhirl custom events find handlers by method name, so renaming breaks dispatch. That concerns method names, not the interface name. So I leave every callback method exactly as it is and change only the type name. I should still search the project for other references to the old name, in code, configuration or strings, since any I miss in code will break the build. A clean compile is the main check. I should also confirm that a custom ad event still reaches its handler on both screens.